The subtitle interface in the text rendering code uses names like findIndex, getItemsForDay, getTimestamp and getCount that read like a calendar index rather than subtitle timing. This misleads readers. The methods should have names that say they look up event times and cues by playback time, with the same behaviour.

In TextRenderer, swapping in the next decoded subtitle sets nextEventIndex from findIndex(positionUs minus the subtitle's offsetUs). When an update is needed, it passes getItemsForDay for the same offset-relative time to updateOutput. The "day" wording is misleading: these calls look up subtitle event times and the cues active at a time in microseconds. FixedSegmentIndex even names its parameter "day" and says "Every day" in its Javadoc. I am renaming the interface from PlaybackIndex to Subtitle. Its methods become getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. This is a pure rename, so every caller and implementation has to follow.

In this file, that means the two call sites. The offset subtraction stays exactly as it is. The implementations also move: FixedCueProvider, CueList, TimelineIndex and FixedSegmentIndex. They keep their logic, for example CueList still returns 0 for negative times and -1 otherwise. Comments that mention the old names need updating too. Other callers probably exist and still need a look. Behaviour does not change, so existing renderer and subtitle tests should pass after updating the method names. One check worth pinning down: getCues at an offset-relative negative time returns an empty list for CueList and FixedSegmentIndex.